The photo capture screen's click handlers and activity-result callbacks no longer build. The small listener classes that route camera and gallery permission results, camera and gallery results, picked URIs, thumbnail taps, and the rotate and delete buttons in the photo dialog all call into CapturePhotos as if its handlers were static methods taking the instance as a first argument. Those handlers are private instance methods, so the calls do not resolve. The screen should compile again and behave as before: each callback or click reaches the matching handler on the right CapturePhotos instance.

CapturePhotos declares its handlers as private instance methods. These include onCameraPermissionResult, onCameraResult, onGalleryPermissionResult, onGalleryResult, onPickedUri, onImageView01Click through onImageView03Click, onRotateClick and onDeleteClick. The dispatcher classes are separate, though. CapturePhotosResultCallback switches on a type from 0 to 3 and sends every other value to onPickedUri. CapturePhotosClickListener sends 0 and 1 to the first two thumbnails and everything else to the third. MultiArgClickListener handles mode 5 for rotation. All of them call forms like CapturePhotos.onCameraResult(capturePhotos, result). No static method with that signature exists, and the instance methods are private to another class, so none of these calls compile.

I could add static bridge methods that take the instance and forward to it. That would only duplicate every handler's signature. Instead, I will call the handlers on the instance, as in capturePhotos.onCameraResult(result), and widen their visibility so the listeners can reach them. For the callbacks and thumbnail clicks, package-private access is probably enough, assuming those listeners share CapturePhotos' package. That needs a check. I will make onRotateClick and onDeleteClick public because their dispatchers, MultiArgClickListener and whichever listener fires the delete action, may live in another package. Keeping the rest package-private avoids exposing more than needed.

The same broken pattern shows up outside this class, so I will fix it there in the same pass. In MultiArgClickListener that means ActivityDailyExpenses4Login.onSendClick and ServerBackupsS3.onDeleteConfirmed. ItemClickDispatcher's default branch calls onBackupItemSelected. ActionClickListener's default branch calls onDownloadConfirmed. In ServerBackupsS3 I will make those handlers and the three static dismiss helpers public. The ServerBackups calls point at renamed static actions, so those targets still need a look. The casts stay as they are: a wrong argument type still throws ClassCastException, and the raw ArrayList passed to onRotateClick is still unchecked.

Tests should check that each callback type reaches its handler, including the default branches for unexpected values. They should also check that onRotateClick steps through 0, 1, 2, 3 and then wraps back to 0, applying list.get(rotate) each time. Finally, onDeleteClick should delete the image, reload the photos and dismiss the dialog.